The logger's log thread walks the printer and interceptor snapshot lists directly, while other threads may add or remove printers and interceptors and rebuild those same lists. A concurrent registration can make logging fail with a concurrent-modification error or see a half-rebuilt list. Registering or removing printers and interceptors at runtime should be safe while logging is in progress.

Today the log path iterates mSnapshotInterceptors, and print iterates mSnapshotPrinterList, with no lock. According to the field comment, every add or remove rebuilds these snapshots from the master lists. If that rebuild clears and refills the same ArrayList objects, the log thread can be mid-iteration when the list changes. That gives a ConcurrentModificationException or inconsistent reads. I still need to confirm that the add and remove methods rebuild the snapshots while holding this object's monitor. The fix depends on that.

I want the log thread to take the lock only long enough to copy the snapshot into a local ArrayList, then iterate the copy with the lock released. Holding the lock across interceptor.intercept or printer output would let a slow or blocking printer stall registration, and it would invite lock-order problems. The fields are final, so I can't just swap in a freshly built list. A concurrent collection would need a wider change. The field comment should say the log thread copies under the lock. The per-printer null check and isolation stay as they are.

A test should log repeatedly on one thread while another thread keeps adding and removing printers and interceptors. It should assert that no exception escapes and that each message reaches the printers that were registered when it was logged.